On the home screen, loops that use a byte counter misbehave once a count passes what a byte can hold. That affects the user profile fields read from app settings and the offer page indicator dots. Both loops should handle any realistic count correctly.

Two loops in HomeScreenActivity declare their counter as a byte. One walks the userProfileFields array from appSettings to find entries marked isPartOfMyCourses. The other, in onPageSelected, resets every entry of dotViews before the selected dot is marked. A byte tops out at 127 and then wraps to -128. If userProfileFieldsObject.length() or offerCount were 128 or more, the condition i < bound would stay true forever. The loop would spin and soon index with a negative value. That means a JSONException from getJSONObject or an ArrayIndexOutOfBoundsException on dotViews. Below 128 the code works, so the bug stays hidden until the data grows.

The fix is to make both counters plain int, matching the int that length() returns and probably the type of offerCount. A byte buys nothing here, since it widens on every comparison anyway. Nothing else needs to change. A test should feed 128 or more profile fields, or offers, and check that every entry is visited once and that the loop ends.